On the 9.9 list, changing the sort order of the goods sends the list request twice. Calling check() on the radio group reports both the button being unchecked and the one being checked. Switching order should request the goods exactly once, and only when the order really changes, so the list does not reload or flicker for nothing.

At present the radio group's OnCheckedChangeListener in NineNineListPresenter calls requestData(70002) on every callback. check() fires the listener for the button it unchecks as well as the one it checks, so a single switch of order can start two requests. requestData also reads the sort order from getCheckedRadioButtonId() at the moment it runs. That ties the query to whatever state the group is in mid-switch, not to the order the user picked. I plan to keep the current order in a field, sort, starting at "overall". The listener only updates sort and requests when ApiClient.sortOf(checkedId) differs from it, and requestData builds the query from that field.

I choose a stored order over a re-entry flag like the one TodayCategoryPresenter gets. The flag is needed there because two bars are kept in step, and this presenter has only one group. One edge case still needs a look: the default must match the button that starts out checked, or the first tap on "overall" is ignored. A test should switch the order once and check that exactly one request goes out, and that the list comes back sorted by the new order.